Swipe-to-delete on the reading history screen lives in its own callback class. That class copies the saved-for-later swipe callback almost line for line, and the same duplication exists between the history adapter and the saved-rows adapter. Fixes to one copy can miss the other. I want one swipe-to-delete implementation that serves the saved lists and the reading history alike, with no change in behaviour.

Right now SwipeCallback switches on a case number to handle the saved lists. Case 1 casts the owner to Main_Viewall_Readlaterpage, deletes the row from the database by id, removes it from the list and notifies the adapter. HistorySwipeCallback does the same for Main_ReadingHistoryPage under case 0. It uses the same constructor shape (type, owner) and the same onMove returning false, and its default case does nothing. Folding case 0 into SwipeCallback is the natural move because the switch already exists for this purpose. I then turn HistorySwipeCallback into a thin subclass that forwards type and owner, so the history page keeps constructing it by the name it already uses and needs no edits. I'm not deleting the class outright, because other code probably still references it. The same thinning applies to ReadingHistoryAdapter over ItemAdapter, which presumably binds the same item_saved_read row.

Case 0 must not collide with an existing case number in SwipeCallback. I should check that no saved-list screen already passes 0. The history branch reads page.historyItems, page.database and page.historyAdapter, so those fields must stay reachable from the ui package. A test should show that swiping a history row deletes that id from the database and removes exactly that position. It should also show that case 1 behaves as before.